The test helpers for this app repeat themselves. Several tests in the playback suite spell out the same steps: launch the app, press a list button, open the list screen, tap a card, then either read the intent the card started or open the screen it leads to. That sequence should exist once in the shared steps class, along with a way to open a screen from any intent. The list tests must keep working and stay readable without their local helper being confused with, or hiding, a shared helper of the same name.

Right now Pasos.siguiente takes the activity's next started intent and builds the target activity with Robolectric itself. ReproduccionTest repeats the full sequence twice. Its tarjeta helper does Start.launch, pulsar, siguiente, tocar and then siguiente on the list. The MX Player test does the same steps but stops after tocar to read getNextStartedActivity on the Peliculas screen. ListasTest has its own static helper, abrir(int boton), which launches MainActivity, presses the button and returns siguiente(main).

I plan to split siguiente in two. A new abrir(Intent) in Pasos builds the activity from any intent and carries the unchecked-cast suppression, and siguiente becomes a thin call into it. I also add a step that starts the app, opens a list, taps a card and returns the started intent. Then tarjeta becomes abrir of that intent, and the MX test reads the intent directly. That is better than moving tarjeta into Pasos as it is, because the MX case needs the intent before anything is opened, and only an intent-based helper serves both cases.

The catch is the name. ListasTest probably pulls the Pasos helpers in through a static import. A method declared in the class itself hides any statically imported method of the same name, so keeping ListasTest's abrir(int) would hide the shared abrir(Intent) in that file. It would also make one name mean "open the screen behind a button" in one place and "open the screen for an intent" in another. I'll rename the local helper to pantalla. In the loop, the local variable already named pantalla ends up with the same name as the method. Java keeps variable and method names apart, so `Activity pantalla = pantalla(...)` compiles. I'll leave the variable as it is rather than rename more than I need to.

Every call site in ListasTest changes: the loop over the lists, the MX test on Cine, both Dinam openings in the my-list test, and the d-pad test. Behaviour should not change, so the existing tests are the check. The list counts and names, the MX store link, the kept custom list and the d-pad positions should all still pass. ReproduccionTest's MX test should still see package com.mxtech.videoplayer.ad and the peli2.mp4 data string through the shared step.